Group chat tests send messages through a production helper, `MessageSendProvider.sendTextMessageAsync`, that exists only for them, so they skip the real input panel and send button. Group tests should send text the way a user does, by typing in the chat and tapping send. The now-unused helper should go so production code carries no test-only path.

`sendTextMessageAsync` builds an `MMessage` by hand with an "and-" mid, msgType 1 and state 1. On a background thread it fills in the sender's nickname and avatar, runs it through `TextMessageHandler`, and calls `ClientService.sendMsgSync` with "gmsg" or "msg" depending on room type, marking it failed on no response. GroupChatTest calls it directly, so it never exercises the chat screen's send button. It also duplicates whatever the UI send path does, and the two can drift apart. I'll delete the method rather than keep it as a convenience. The chat tests already have a `send(chat, text)` that sets `et_emotion_input` and clicks `btn_emotion_send`. I'll lift that into AppTest so group tests can reuse it.

Group tests also need a second client. The `Peer` class from the chat package moves to the root package, becomes public, and gains a varargs `call` and a predicate `push`. Callers switch from `Peer.login` to `new Peer(...)`. `sendFailed` stays because other senders probably still use it. The tests should show that a typed message reaches bob's push with fromid 10003 and appears in the list. A muted sender should still see the "你已被禁言" toast when sending through the UI.